The lesson options form constructor is hard to read. Setting each checkbox goes through a throwaway ChoiceGroup alias and a numbered boolean such as z2 or z3. The name field is built into a local variable and then copied into the field. I want this setup cleaned up so the four option flags and the name field read plainly, with no change to what the form shows or how it behaves.

Right now the constructor copies this.optionsGroup into a fresh local four times, choiceGroup through choiceGroup4. Each time it computes a boolean named z2 to z5 from one of showLessonType, showTeacher, showComment and showDayInfo being above 0, then calls setSelectedIndex on the alias at indices 0 to 3. The TextField for the lesson name is likewise built into a local and then assigned to nameField. The aliases add nothing. I'll call setSelectedIndex directly on this.optionsGroup with the comparison inline, and construct the TextField straight into this.nameField. The index-to-flag order, the "> 0" test, the 12-character limit and TextField.ANY all stay as they are. The comment above already documents that mapping, so the code will now match it at a glance.

This is the same tidy-up I'm doing in the neighbouring editors, which have the same alias-then-assign pattern and opaque local names. In those I'm renaming locals like parseInt and i2 and replacing StringBuffer chains with string concatenation. Here there are no strings to rebuild. Behaviour shouldn't move, so a test only needs to check that each checkbox reflects its flag, including a flag of exactly 0 showing unchecked. It should also check that the name field starts with lessonLabel and that the options group and name field are appended in that order.